Content providers from the manifest are started in two places, and each does it its own way. The screen launcher has its own copy of the provider setup. The push-services test builds a FirebaseApp by hand from fake options. The launcher also waits for the screen to settle with a loop of fixed looper steps and real sleeps. Its usage comment gives a ContactUs example with GATEWAY=upi, which does not show how to open the payment gateway screen. Tests should start providers the way the app does, the launched screen should fully settle before its texts and image are captured, and the documented example should open a real gateway screen.

Today `launch()` asks the PackageManager for the package info with GET_PROVIDERS. If the providers array is not null, it calls `Robolectric.setupContentProvider` for each entry, loading the class by name and passing its authority. Separately, `PushServicesTest` calls `FirebaseApp.initializeApp` with a hand-built `FirebaseOptions`. It works, but it skips whatever the app's own providers do at startup, so a test of that test file could pass while real start-up is broken. I want one shared helper, `installProviders()`, probably living in `AppTestCase`, that both tests call. That means the loop and the `ContentProvider` and `ProviderInfo` imports go from the launcher, and the manual options go from the push test. The helper has to keep the null guard for a manifest with no providers. I still need to check that the Firebase provider finds usable configuration under Robolectric. It may also need to tolerate being called when Firebase is already set up.

The settle step runs 30 rounds of `idleFor(100 ms)` plus `Thread.sleep(20)`. That gives the main looper 3 seconds of fake time, with small real pauses hoping background threads catch up. It is guesswork: a slow background result can land after the last round. Instead I'll call `waitFor(() -> true)` first, which probably lets pending background and looper work drain. Then I advance the looper 3 seconds in one step so delayed callbacks fire, and call `waitFor` again to absorb whatever those callbacks started. The `pm` variable stays because the launch intent still comes from it.

I'll also update the usage comment so its example opens the Paymero gateway activity by its full class name with AMOUNT=500 and GATEWAY=JT. I still need to confirm that the `screen` property is resolved that way. For checks, `PushServicesTest` must still store "tok-1" under `sp_token` with providers installed the new way. The launcher should still print texts and write the PNG for both the default screen and the gateway screen.